When the album visibility screen is opened from the add/edit album screen, it gets stale or empty album info. It should receive the name currently typed into the name field and the album's actual id, so the visibility screen reflects what the user is editing.

Right now isPublic builds an intent for AlbumVisibleActivity and fills "album_name" from mAlbumName and "album_id" from mAlbumId, each defaulting to an empty string. Those fields probably hold the values the screen was opened with, not what the user has entered since. So if the user types or changes the name and then opens the visibility screen, it shows the old name or nothing. The id field is probably also the wrong one: mId looks like the field that holds the album's real id, and mAlbumId likely isn't set on every path, though I still need to check where each one gets assigned.

I'll read the name straight from mBinding.etName at the moment isPublic runs, trim it, and keep falling back to an empty string when it's empty. For the id I'll pass mId with the same empty fallback. Reading the EditText directly avoids having to sync a field on every text change. "album_type" and the from-based public/private handling stay as they are. A test should check that a name typed just before the call arrives as "album_name", that a blank or whitespace-only name arrives as "", and that "album_id" carries mId.